The deposit model classes, DepositInput and RdInterestParams, now use shorter field names. The rate is also a nullable Float instead of a plain float. The schedule builders in DateUtils still read the old names, so they no longer compile. This blocks every per-year interest breakdown: RD, SCSS, MIS, NSC and TD. The builders need to read the renamed fields and give exactly the same schedules as before. Callers that go through the getXxxProducts methods or the xxxSchedule aliases must see no difference in behaviour.

Today every schedule builder in DateUtils reads the deposit fields by their old names. getRdProducts takes startDate, endDate and interestRate from RdInterestParams. It passes them to TransactionSchedule.buildMonthlyTransactions, then spreads each month's interest over that month. getScssProducts and getMisProducts scale the quarterly or monthly payout to a yearly figure and hand it to yearlySchedule. getNscProducts compounds the balance year by year using interestRate and compoundFrequency. getTdProducts pays one year's compounded interest every year. The model classes have dropped those names in favour of rate, start, end and compounding, so none of these methods compile now.

The fix I want is a straight rename at each read site: interestRate becomes rate, startDate becomes start, endDate becomes end, and compoundFrequency becomes compounding. None of the arithmetic changes. I could instead add getters or compatibility accessors to the model classes so the old names keep working. That would leave two vocabularies for the same data, and the models are plain public-field holders with no accessors anywhere. Matching the new names keeps DateUtils in line with the models. DepositInput also renamed maturityDate to end, but none of these builders read it, so nothing here changes for that field.

One thing deserves a closer look. rate is now a boxed Float. It goes into quarterlyPayable, monthlyInterest, compoundValue and buildMonthlyTransactions. If those take a primitive float, Java unboxes it silently, and a null rate would fail at that call. Before, the primitive field could never be null, so this is a new way for a schedule to fail. I need to check how the constructors are called and whether anything upstream can pass null. I also need to find any other readers of the old field names elsewhere in the project, since the compiler will flag them but they belong in the same sweep.

Tests should pin down that the output is unchanged. For fixed inputs, each of the five builders should produce the same per-year Product amounts and keys as before. That covers a multi-year NSC case, where each year's interest compounds on the growing balance, and an RD that spans a year boundary. The alias methods should still return the same maps as their getXxxProducts counterparts. It would also help to cover what happens when a null rate reaches a builder, so that behaviour is decided on purpose rather than left to chance.